The Ark chat client always talks to one fixed remote endpoint, so it cannot be pointed at a local or stub server for development and testing. The endpoint should be configurable through the `ast.ark.baseUrl` system property, with a local default. JSON conversion and call adaptation should use the standard Retrofit Jackson and RxJava2 components.

Right now `DeepSeekClient` builds its Retrofit instance with a hard-coded remote base URL. It registers a converter factory and a call adapter factory from classes with unclear names, `i40.a_2` wrapping an `ObjectMapper` and `h40.g_2`. That makes the client hard to retarget and hard to read. I'll read the base URL from the `ast.ark.baseUrl` system property and fall back to a local address. A constructor parameter would also work, but `DeepSeekClient` builds Retrofit inside its own initialisation and passes arguments up to `ty.c(...)`. A property leaves existing callers untouched. The elvis fallback only covers a missing property. An empty or malformed value still goes straight to `baseUrl` and will probably throw there.

I'll swap the two factories for `JacksonConverterFactory.create(ObjectMapper())` and `RxJava2CallAdapterFactory.create()`. The converter-jackson and adapter-rxjava2 artifacts still need a check in the build. `ChatStreamProducer` moves to a `ChatRequest` with `model` and `stream` fields alongside this. I still need to confirm that `ty.a_2` accepts that type. A test should pin down two things. With the property set, requests reach that host. The request body arrives as Jackson-serialised JSON that includes the stream flag.